The foot-print map fragments drive their empty, error and success overlays through the loading-layout library with calls that are hard to read: the service type is `b_2`, and the calls are `LoadSir.b()` or `LoadSir.c_4.b()`, then `e(...)`, `c(...)`, `d(...)` and `e()`. Anyone reading or changing these screens has to guess what each call does. The fragments should use the library's descriptive API instead: getting the default instance, registering a view, setting a callback binder, showing a callback and showing success. Behaviour should stay the same, so an empty list shows the empty view, a failed load shows the error view and a loaded list shows the content.

Right now the fragment holds a `lateinit var loadService: b_2<Any>`. In setup it gets that service from `LoadSir.c_4.b().e(viewBinding.recyclerView)` and attaches `EmptyViewBinder` and `ErrorViewBinder` with `c(...)`. After a load it calls `d(ListEmptyCallback::class.java)` when `adapter.itemCount == 0` and `e()` otherwise. On failure it calls `d(ListErrorCallback::class.java)`. The sibling fragments (the TW, W and F series) follow the same pattern, though they reach the default instance through `LoadSir.b()` and pass inline lambdas as binders. None of these names tell the reader anything. That is the whole problem. The logic itself is fine.

My plan is to switch each fragment to the library's descriptive entry points. I will import `com.zenlenix.loadinglayout.LoadService`, drop the `b_2` import and retype the field. Then I map each call to its named counterpart: `LoadSir.getDefault().register(...)`, `setCallBack(...)`, `showCallback(...)` and `showSuccess()`. I could wrap the short names in local extension functions with readable names, but that adds an indirection layer in every fragment and leaves the confusing type in the field declarations. Calling the named API directly is simpler.

The mapping has to be exact, or the screens will quietly show the wrong overlay. `e` on the `LoadSir` instance means register, while `e()` on the service means show success. `c` sets the binder and `d` shows a callback. I should confirm that `LoadSir.getDefault()` returns the same instance that `LoadSir.c_4.b()` and `LoadSir.b()` did, so that callbacks set up globally still apply. I also need to check that `setCallBack` accepts both the `EmptyViewBinder`/`ErrorViewBinder` objects and the trailing lambdas without any change to those binders. The error path must still refresh `selectedDate`, and that code stays as it is. The TW, W and F series fragments, plus any other users of `b_2`, need the same treatment. It is probably worth searching the project for the remaining `b_2` imports.

For tests, one check per fragment should cover the behaviour. An empty `valueList` should show the empty callback view with its bound text. A non-empty list should show the recycler content. A failed request should show the error callback view while `selectedDate` still matches the current calendar day.